The media player class drives stream playback through `StreamPlayControl` calls that pass bare integers for the command: 1 to start, 2 to pause, 3 to stop, 4 to seek. Nothing in these calls says what each number means, so a reader has to guess or look elsewhere, and a mistyped number would compile without complaint. The player should name each command instead, using the SDK's shared definitions for stream-play control, so the code is readable and stays in step with the native codes. Playback behaviour must not change.

At present the player calls `evsaVelCoreSDK.StreamPlayControl(Taskguid, cmd, arg, 0, "")` in five places, and `cmd` is always a bare integer. Right after `StreamPlayInit` returns 0 in the setup path, and again in `start()`, it passes 1. `stop()` passes 3, `pause()` passes 2, and `seekTo(postion)` passes 4 with the target position as the third argument. I can infer the meaning of each number only from the method that contains it. Nothing ties these numbers to the native codes, and a stray digit would go unnoticed until playback misbehaves.

I want the existing constant class `EvsaVelAIDefine`, in the `ai` package, to supply these values. It should expose `EVSAVEL_STREAMPLAY_CTRL_START`, `_PAUSE`, `_STOP` and `_SEEK`. I still need to open it and confirm their values are 1, 2, 3 and 4. This is meant to be a pure rename, so any difference would change behaviour and I'd have to stop. Once that checks out, I import the class and replace each literal with the matching name.

I could declare private constants on the player itself, next to its public status codes such as `STOP` and `PAUSE`. I'd rather not. Those status codes belong to a separate listener-facing set that `playEvent.onPlayStatus` receives, and mixing the two would be confusing. Local copies would also drift from the single shared definition that other callers of `StreamPlayControl` probably use. It's a little odd to import from an `ai` package for media playback, but reusing that class keeps one source of truth, and the name is what matters at each call site.

Nothing else about the calls changes. The arguments stay the same, and the return value is still assigned to `iRet` and returned or ignored as before. The ordering stays too: the mic hold is set before start when `finishDelayTime` is non-zero and cleared after stop and pause, `STOP` is still reported whatever the return code, and the handler callbacks are still removed first. The setup path still issues a start only when `StreamPlayInit` returns 0. I won't touch the `postion` spelling in `seekTo` or the init JSON string, since neither belongs to this task.

A test should pin down the integer command that reaches `StreamPlayControl` for each public method. Start and the post-init start should send 1, pause 2, stop 3, and seek 4 with the position passed through unchanged. The simplest way is a fake or spy on the core SDK that records the arguments. A compile-time check, or an assertion that the four constants equal those literals, would also catch any later change to the define class that would silently alter what the player sends.